The data-binding classes call helpers with unclear short names such as l(), and CardItemBinding2 sets its title and subtitle text through i0.d_2.W. Readers can't tell what these calls do, and comments describe dirty bits in terms of l(). The text binding should go through the standard data-binding text-setting path, and the docs should name the invalidate-all pass so it reads clearly.

Right now CardItemBinding2's binding pass pushes modelTitleGet into titleText when 0x148 is dirty and modelSubtitleGet into subtitleText when 0x141 is dirty. It does both through i0.d_2.W, a helper whose name says nothing about its purpose. The class doc also calls the 0x100 bit "set by l()", which only makes sense if you already know that l() is the full invalidation. The sibling bindings are moving to the real androidx.databinding names: invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. This class should match them.

The direct fix is to call TextViewBindingAdapter.setText for both text views, which is the standard adapter for setting text. I'm assuming W does the same job, skipping the write when the text is unchanged, but I still need to check that before swapping it. I leave the masks, the conditions and the other bits alone, and only reword the doc for 0x100 to say invalidateAll(). A test should check three things. A full pass sets both texts. Changing only the model updates them. Setting identical text does not reset the cursor or selection.